AmountFormBinding's inflate method and its class comment point at a layout called amountForm, but the amount form layout resource is named in snake case. The binding should inflate that real layout so the class compiles and callers get the form they expect.

Today inflate hands R.layout.amountForm to the LayoutInflater, and the class comment names the same layout. Android layout file names may only use lowercase letters, digits and underscores, so there cannot be a generated R.layout.amountForm. The resource is probably amount_form, and the reference is a camelCase name taken from the class rather than the file. Renaming the resource to match the code is not possible, so the fix is to point the code at amount_form. The comment has to change too, or it will keep naming a layout that does not exist.

Everything else in inflate stays as it is. The parent is used only for layout params, addView attaches the view when attachToParent is true, and bind still looks up the six children. Several sibling binding classes have the same kind of mismatch. Some of those point at the wrong layout rather than a missing one, as with CardItemBinding8 and card_item versus card_item8, so each needs a look. A test should inflate AmountFormBinding with and without a parent and check that bind succeeds and returns non-null fields.